The shared static state on DorroRixApplication is being moved to a smaller set of common fields. The crop result now lives in one shared bitmap field. The pick-mode flags, the "business saved" flag and the "category just picked" flag each map onto an existing shared field. The business add/update screen still uses the old names. It has to read the crop result, reset the pick mode, signal a save and honour a preselected category through the new fields. Otherwise it falls out of step with the crop screen and the other editors that already use them.

This screen relies on DorroRixApplication statics at several points. cropLauncher's callback checks croppedBitmap for null before it sets hasNewImage and starts removeBackgroundAsync. removeSimilarBackground uses croppedBitmap as its source. showCropPreview loads croppedBitmap into the "default" slot in all four theme branches. useDefaultLogo copies croppedBitmap into the screen's own logoBitmap. requestStoragePermission clears imagePickForReplace and imagePickForEdit and sets imagePickSource to "AddImage". Both save paths set businessSaved true, and both back-navigation exits set it false. The add branch of setup reads and clears categoryPreselected.

The crop screen now leaves its result in DorroRixApplication.logoBitmap, and its test asserts that. AnimatedVideoEditActivity reads logoBitmap where it used to read selectedBitmap, and CustomFrameDetailActivity also loads from and copies logoBitmap. So if this screen keeps reading croppedBitmap, it stops seeing crops. The other flags move as well. The crop test now resets isChecked, isVisible and companyName, and the custom-size flag is now isVisible. This screen's pick-mode reset therefore becomes isChecked = false, isVisible = false, companyName = "AddImage". businessSaved becomes isHidden, and categoryPreselected becomes isAnimated.

I am mapping to the existing shared fields rather than keeping the old names as aliases. Aliases would mean two names for one slot, and a write through one name would be invisible to readers of the other. That mismatch is exactly the drift I want to end. The new names say little about their meaning here, so I am rewriting the comments at each use. The cropLauncher comment will say the result comes from DorroRixApplication.logoBitmap. The isAnimated comment will say it means a category was just picked. The showCropPreview comment will separate the shared bitmap from the screen's own logoBitmap.

That name clash is the main edge case. The activity has its own logoBitmap field, and useDefaultLogo assigns it from the static field of the same name. The right-hand side must stay qualified as DorroRixApplication.logoBitmap, or the assignment reads the field into itself. The same care applies in removeSimilarBackground and in the Glide loads: each must load the shared, un-processed crop, not the screen's chosen logo. The null check in cropLauncher still guards a cancelled crop or a crop that left the field empty, and the getPixel(3, 3) reference still assumes a bitmap at least 4 pixels wide and tall. The order of operations does not change. isHidden is set alongside categorySelectionOpened and refreshBusinessList on both save paths, and cleared with businessDataChanged on both exits.

Because the shared fields now carry several meanings, I still need to check every reader of isChecked, isVisible, companyName, isHidden and isAnimated. Anything that reads them must expect the meanings this screen writes. For example, the crop screen probably now reads isVisible as its custom-size switch, so the reset here also clears that. CustomFrameDetailActivity's openImagePicker reset moves the same way, and the remaining callers of the old names in files I am not touching here still need updating so the project compiles.

For tests, CropImageActivityTest already pins the crop side. It checks that a finished crop leaves a non-null bitmap in logoBitmap and that a circle crop has a transparent top-left corner. It checks that a custom-size request keeps the 2:1 ratio and clears isVisible, and that back press leaves logoBitmap null with RESULT_CANCELED. For this screen, a test should put a bitmap in DorroRixApplication.logoBitmap and feed RESULT_OK into cropLauncher, then check that hasNewImage is set. It should also check that useDefaultLogo copies the shared bitmap into the screen's logoBitmap, and that requestStoragePermission leaves isChecked and isVisible false and companyName "AddImage".